When entering baseline marks in mode 2, the dialog shows getTotalMarksFA as the total, but the over-limit check still compares against getTotalMarks. Entries can be accepted or rejected against a number the user never sees. The check should use the total the dialog displays.

Right now the validation in this data-entry activity compares the summed count against Global.MS_PAPER.getTotalMarks() in every mode, and the existing comment says so outright, including for mode 2, where the dialog shows getTotalMarksFA. If the two totals differ, a teacher may see a valid total yet get the "marks more than total" alert. The reverse can also happen: a value above the shown FA total is saved. The alert path (showAlert, nothing saved, stay on the page) is fine as it is. Only the limit is wrong.

I'll make the limit depend on modee: getTotalMarksFA when modee is 2, getTotalMarks otherwise. I'll keep it inline in the condition because that is the only place it's used, and I'll reword the comment to match. The comparison stays strict, so a count equal to the shown total is accepted. A test should cover mode 2 with a count just above getTotalMarksFA (alert) and one equal to it (saved). It should also check that the other modes still use getTotalMarks.